The Quran restore copy in the 3D list adapter runs with no progress indicator, unlike the other copy tasks. The user gets no feedback and can keep interacting while it works. It should show a non-cancelable "please wait" dialog for the duration, as the other copies do.

Right now QuranCopy only bumps pendingCopies in onPreExecute. Its Javadoc even notes that it creates no progress dialog and dismisses none, unlike the other copy tasks. So the copy runs silently, and the user can touch the list before it finishes. I'll follow the pattern the comment points at. In onPreExecute I build a ProgressDialog on context with R.string.please_wait, make it non-cancelable and show it. onPostExecute dismisses it first, before the existing failed / pendingGoal logic runs. That way it closes whether or not the copy failed. The outdated Javadoc goes away. The dashboard's own QuranCopy gets the same treatment.

I'm reusing the shared pdialog field. If another copy task is still running, this assignment overwrites its reference, and that dialog then can't be dismissed. I need to check whether copies can overlap, since pendingCopies suggests they might. A test should confirm the dialog appears during the copy and is dismissed on both success and failure.